The join routine in IterablesKt that builds a separated string from a sequence is hard to read. Its locals are named `i` and `obj`, and it has redundant `(CharSequence)` casts on literal strings. Tidy it up so maintainers can follow it easily, and keep its output exactly as it is now.

Today the method null-checks the sequence with `getClass()` and opens a StringBuilder with an empty prefix. It then walks the iterator, bumping a counter `i` for each element. Once the counter passes 1 it appends the separator. Each element goes to `StringAppendUtil.appendElement` with a null transform. Last comes an empty postfix, and any Throwable goes through `rethrow`. Nothing is broken. The trouble is readability: `i` and `obj` say nothing, and the `(CharSequence)` casts on String and the separator are noise.

My plan is to rename to `count` and `element` and drop the casts. I'll keep the empty prefix and postfix appends and the control flow as they are, so behaviour stays identical. That includes the first element never getting a leading separator, and an empty sequence producing "". One thing needs a look: if `separator` isn't statically a CharSequence or String, dropping the cast could pick a different `append` overload. A test should check the empty, single-element and multi-element outputs.